On the item detail screen, tapping the product cover images does nothing useful today. The shopper should be able to tap the covers and get a full-screen image gallery that shows all of the item's cover pictures. That way they can look closely at the product before choosing a size and buying it.

The item detail test already checks that the hub fills `R.id.cover_layout` with one child per cover image, two for the sample item. What it does not check is what happens on a tap. The cover area probably has no click handling that opens anything. The wanted behaviour is that a tap starts the `ImageGallery` activity with the item's image URLs. They go in as a serializable `StringListMode` under the extra key "images_list", because that is the form the gallery expects to read, so I reuse it rather than inventing another way to pass them. Where the click is wired, and how the list is built from the item's covers, still needs a look in the fragment.

In the test I tap the cover layout right after the child-count check. I then take the next started activity from the Robolectric shadow. The test pins down two things. The component class name must be `ImageGallery`. The list passed under "images_list" must hold exactly two entries, the same as the covers shown, so the gallery receives every image and not only the one tapped. After that the test goes on to the choice layout assertions.